The app-list screen where users add apps to their share list still uses the old account manager package and the old `ToastUtil.show` call. The other screens have moved to the shared account manager and `showToast`. This screen should use the same helpers so it builds and stays in step with them. Its behaviour must not change: the same checks, in the same order, showing the same messages.

Today, when an item is tapped, the handler turns away QQ and 微信 by their displayed label. It then checks `SelectedAppManager.contains` for duplicates. Next it refuses the add when `getSelectedApps()` is non-null and `AccountManager.getInstance().isLimited()` is true. Otherwise it adds the item. Each branch reports through `ToastUtil.show` with a string resource. The dialogs and activities around it now import `AccountManager` from `core.app.business.account`, ask it `needsVip()`, and call `ToastUtil.showToast`. This screen still points at `app.core.module.account` and `isLimited()`, so it is out of line with the rest.

I'll change the import to the shared `AccountManager` and use `needsVip()` in the limit branch. The non-null guard on `getSelectedApps()` and the branch order stay as they are, so a duplicate still shows its own message before the limit message. I'm assuming `needsVip()` covers what `isLimited()` meant, and that needs checking in the shared manager. The `ToastUtil` import isn't touched here, so I still need to confirm it resolves to the class that has `showToast`. Every toast becomes `showToast` with the same resources. A test should cover each branch: QQ/微信, duplicate, limit, and success. Each should show its toast, and only the success path should call `SelectedAppManager.add`.